In the PKCS#11 key store tests, every test opens its store with the same two lines: it gets a "PKCS11" KeyStore instance from the provider and loads it with a null stream and TokenFixture.PIN. The test that checks whether state survives a reload repeats those lines a second time. The repetition adds noise and makes it easy for one test to drift from the others if the way a store is opened ever changes. I want each test to open a logged-in store the same way, with no change to what the tests check.

At present, entriesAreStoredFoundListedAndDeleted, listedAliasesAreFoundAfterListing and foreignKeysAreRefusedAndTemporaryCertificatesStayOffTheToken each call KeyStore.getInstance("PKCS11", provider) and then load(null, TokenFixture.PIN). The first of these does it twice: once at the start, and again after deleteEntry("signer") to build a fresh store. That fresh store checks that getKey("signer", TokenFixture.PIN) now returns null and that "label[trusted]" is still present on the token. These copies are the same boilerplate, and the class already keeps small helpers like keyPair(id) for setup it repeats.

I'll add a private helper next to keyPair that creates, loads and returns the store, and swap it in at all four places. I'm keeping it a helper method and not a shared field set up in a @BeforeEach. The reload check needs a second, separate instance built after the delete, so that it reads the token again and doesn't reuse the first store's cached view. A per-call factory gives that for free. A field would still need a second path for the reload, which puts the duplication back. The helper declares throws Exception, like the tests that call it, so exception handling does not change.

No assertions change, and no production behaviour changes, so the tests should pass exactly as they do now. The one thing to watch is that the reload case still gets a new instance after the delete, and it does, because each call builds one. Any other test in the class that opens a store by hand could use the helper too, but that still needs a check.